The case labels in the CMenu menu-handling switches carry trailing comments that restate each index as a character literal, such as '\001'. The switches select on plain integer menu positions, so these comments are misleading noise and should go.

Inside the MT_MAIN and MT_SETTINGS branches, each numbered case has a comment repeating its number as a char escape. The selected index i is an ordinary menu position. Case 0 enters the championship, case 3 exits the midlet, and in settings case 1 steps volume by 20 and wraps to 0 once it reaches 100. Presenting these as characters suggests the code matches on key codes or text, which it does not. That could mislead someone adding a menu entry. Rewriting the cases to use named constants would also be possible, but that goes beyond tidying, so I am only deleting the comments.

The bodies, labels and fall-through behaviour stay exactly as they are, so nothing functional changes and no new test is needed beyond confirming that it still compiles. The same comment style appears on the direction switch in CCanvas's triangle drawing, and I am cleaning that up too so the files stay consistent.